Today the SDK never learns whether an order was actually paid. Every way out of the pay screen, including closing the H5 pay page, tells the game the payment failed, even when the player paid. The pay-screen adverts for each pay method, such as JD pay, never appear either, because the SDK cannot load them. The server now offers an order-state check and a list of pay-method adverts. The client should use both, so the game gets the real order state and the pay screen can show the configured adverts.

The RPC client's pay section has only one call. pay posts a form to the pay root's /pay/pay path and parses the reply as a CommonResponse of Object. Nothing can ask for an order's state afterwards, so PaayActivity and ShareWebActivity fall back to reporting unpaid on every exit. AdUtil has no call to load adverts from. Its requestData does nothing, and getadverInfo always returns null, with a comment saying there is no advert endpoint. The server contract now has /pay/pay_check and /pay/pay_advert, so the missing piece is two client calls.

I'll add both next to pay and route them through postForm against root(PAPAPAYROOT), like pay. pay takes a raw Map, but I'd rather follow the typed-request style used elsewhere. So the order-state call takes a PayCheckRequest, the advert call takes an AdUrlRequest, and each passes request.getArgs() as the form. The order-state reply only needs is_success, so the existing T_OBJECT token fits it. The advert reply is a list. Because of erasure, Gson needs the full parameterized type, so I'll add a T_PAY_ADVERTS TypeToken for CommonResponse<List<AdverPayErrorInfo>> beside the other constants. That also needs the java.util.List import. The callback bounds use "? super" like the neighbouring calls, so callers can pass broader handlers.

Around this, AdUtil.requestData builds the advert request from PPayCenter's app key, ad id and IMEI. It keeps the adverts in a map keyed by pay_interface, and getadverInfo reads from that map. Some edge cases matter. An error code other than 0, null data or a null info list must leave the earlier adverts in place. A transport failure must do the same. The map is only touched on the main thread, which probably holds if callbacks are delivered there, and that still needs a look. PaayActivity's exits and ShareWebActivity's close change from sendUnpaid to a result that comes from the order-state call. The result should still be reported exactly once. Those classes' comments about "billing answers unpaid" need rewriting to match.

Tests should pin down several things. The order-state call posts to /pay/pay_check with the request's args. The advert call posts to /pay/pay_advert and parses a list of AdverPayErrorInfo, which getadverInfo then returns per pay interface. A failed or error reply keeps the previous adverts. Closing the H5 pay page reports the server's state instead of a fixed unpaid code. The existing H5PayTest that expects unpaid must be replaced to match.